On the household management screen, tapping "resend invitation" depends on the clicked button's view tag being an Integer index into the activity's invitations list. If the tag is a list position rather than an index into that list, the wrong invitation can be resent or the click can crash. The adapter should hand over the invitation itself. The screen also needs a way to make sure it has storage write permission before it does anything that writes to storage.

Right now the listener on the CommunityActivity adapter is a plain View.OnClickListener. It casts v.getTag() to int and looks up invitations.get(...). The comment there even warns that the tag must be an index into invitations and not a list position. That ties the activity to how the adapter sets tags, and a stale or mismatched tag gives the wrong invitation or an out-of-bounds error. I want the adapter to resolve the item and call back with it. So the listener becomes a HouseholdAdapter.OnInvitationClickListener whose onInvitationClicked receives the AccountsAndInvites.Invitations directly. The confirm dialog and resend logic stay as they are. HouseholdAdapter probably needs that interface declared, and its setListener and button wiring need to invoke it, so the adapter also has to change. A test should click the resend button on several rows and check that each one resends that row's invitation.

I'm also adding checkWriteExternalStoragePermission(requestCode), built on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It returns true when the permission is already granted. Otherwise it asks for the permission and returns false, and the outcome arrives in onRequestPermissionsResult under that requestCode. Callers have to handle the false path there and not go on right away. Whether this activity's onRequestPermissionsResult already handles such a code still needs a look.